Asking a device manager for a protocol service promises a non-null result, even though not every device offers every service. Callers get no signal that a lookup can come back empty. Lookups should say in their type that a service may be missing, so callers handle that case. Building each manager's service table should also read more uniformly across managers.

H2DeviceManager overrides get(key) with a non-null return of T. It answers ElectrocardiogramProto.Key with itself, since the class implements that proto, and handles other keys elsewhere, probably through the base class. Its initProtoServices fills protoServices by passing the key into helper calls such as internalImpl(DeviceInformationProto.Key) and impl(HeartRateProto.Key). The non-null signature hides that a key may have no registered service. I am making the base get return T?, and this override changes to T? as well to match it. The early return of this for the ECG key stays as it is.

I am also moving service construction onto the key itself, as in BatteryProto.Key.internalImpl(this), and doing the same in the P2 pedal managers and RideStationManager. Every manager then builds its table the same way. Any other override of get and any caller that relies on non-null results still needs a look. Tests should check three things. The ECG, battery, device-information and heart-rate lookups on a connected H2 or H1 manager are non-null and work. ECG start and stop send the expected UART commands. A belt without the heart-rate service fails to connect.